CheckPermissionTask still reaches the app settings through the old `get()` accessor. The rest of the code is moving to `getInstance()` or to other utilities. This task should use the same accessor so that it keeps compiling and behaves as before once the old accessor is gone.

Right now `run()` calls `AppSettings.get()` twice. It uses the first call to read `isAutoHideEnabled()` into `hideEnabled`. It uses the second to read `getPowerMode()`. Permission is granted only when the mode is not 2 and the URL rule allowed it, and that check sits inside a try. CoreChangeTask has already made the same move from `get()` to `getInstance()` for `getCurrentKey()`. Other callers are switching to `AppAllUseUtil` or `UserPreferenceDefault`, so `get()` is probably going away and this file would stop compiling.

I am only renaming the accessor, because the settings here still belong to `AppSettings`. Moving them to `AppAllUseUtil` would take matching getters, and I would need to check that those exist. The behaviour has to stay exactly as it is now. Power mode 2 still blocks permission, and an exception in the rule lookup still leaves `hasPermission` false, which hides the toolbar. A test should cover both cases: mode 2 with an allowed URL gives no permission, and any other mode with an allowed URL gives permission.